The red package list screen still builds its requests and wires its dialog with the old client and listener names. Other screens are moving to the new client API, where request parameters are set as the message's content. This screen needs to follow so it compiles and keeps sending the same B1900 parameters as before: list, load more, and detail.

Three calls in RedPackageListActivity fill a b1900Map: the first page load, load more, and the detail request. Each passes the map through netData.getRequest().setParams before handing netData to ClientHelper. The messaging layer is being reworked across the app, and sibling activities now call getData().setContent for the same purpose. PwdAmountActivity also switches its flag setter to setEncrypted. This file does not set a flag, so only the parameter call needs to change. The map contents stay the same: terminalType "ADR", pageNum, p1, and ticketNo/hbType for detail. So do the callbacks (RedPackageListCallback, RedPackageLoadMoreCallback, RedPackageDetailCallback) and the ClientHelper send.

The dismiss listener for redPackageDialog is also wired through a class name that should become RedPackageDismissListener. That class probably lives in a separate file whose rename still needs checking, because this screen only constructs it with the activity. I am renaming call sites rather than adding a compatibility shim on the old getRequest path. The other screens are converting outright, and keeping two paths would leave the API split.

A test should confirm that each of the three requests still carries identical keys and values in its content, that each one goes out with the matching callback, and that dismissing the dialog still reaches the activity through the renamed listener.